When the dashboard is rotated and recreated, the Home devotion pager can come back with pages that never finish loading. Leaving Home or Browse through the drawer also leaves their pager pages alive in the activity. The same kind of breakage shows after recreation on the launch screen promo pager and the half-year archive shop. After a rotation, every screen should show its pager pages again, fully loaded. When the user navigates away from a section, its pages should end, and coming back should show them correctly.

Today HomeFragment builds its DevotionAdapter on the activity's support fragment manager (it reaches it through ((BaseActivity) context).getSupportFragmentManager()). BrowseFragment does the same for BrowseViewPagerAdapter through the DashboardMainActivity context. So the pager page fragments belong to the activity and not to the fragment that hosts the pager. When the activity is recreated, the activity manager restores those pages on its own, and they are probably not tied to the new adapter's data. That would explain pages whose progress_loading spinner never goes away. When the drawer swaps Home for Browse, the host fragment goes away but its pages stay added to the activity.

The fix is to hand both adapters getChildFragmentManager(). The pages then share the host fragment's lifecycle: they are torn down with it, and they are restored under it on recreation. I considered clearing the pager fragments by hand on detach. Nesting them is the intended Android pattern, though, and needs no extra bookkeeping. The launch screen and the archive listing have related issues after recreation. Those are separate files I still need to look at. For the archives, the data may be gone after process death, and the screen should then show only its toolbar, with no adapter.

The tests should pin these down. After controller.recreate() on DashboardMainActivity, once freeDevotionList is set again, the pager should have children and every progress_loading view should be GONE. A DevotionFragment taken from devotionImageAdapter.getFragmentAtPosition should report isAdded() false after the user taps Browse in the drawer. Leaving Browse should end its tabs, and returning should still fill the series grid.